The forget-password screen, along with several sibling screens (SMS authentication, phone binding, registration), handles server failures by switching on bare reason codes such as 4001 through 4005. The same number means different things depending on which endpoint sent it, so reading the switches is error-prone and adding or changing a code invites mistakes. These screens also refer to URL constants through long fully-qualified names. The reason codes should read as named meanings per endpoint, and the URLs should use the plain short names. The toasts the user sees should stay as they are.

Right now the reset-password and SMS-auth tasks in ForgetPasswordActivity read `reason_code` from the result and switch on literal integers. In the reset path, 4001 means missing email or mobile, 4002 user not found, 4003 the verified phone doesn't match the bound one, 4004 SMS verification failed, and 4005 missing new password. In the SMS-auth path, 4001 means the SMS failed to send. The same 4001 means something different in TelephoneBindActivity (missing token) and UserTelRegisterActivity (missing mobile or email). Nothing in the code ties a number to the endpoint that defines it, so the magic numbers are the real problem.

I'll define named, endpoint-prefixed constants in the existing Constants utility class. They are grouped as POST_RESET_PASSWD_*, SMS_AUTHENTICATE_FAILED, BM_* for binding a mobile, and REG_* for registration. Then I'll use those names in the case labels. The prefix keeps same-valued codes from different endpoints apart. A single shared enum would hide that the values overlap. Per-activity private constants would scatter the definitions again. Because Java case labels need compile-time constants, each of these must be declared `public static final int` with a constant-expression initializer. Otherwise the switches won't compile. Once Constants is imported, I can also shorten the fully-qualified `com.garvefen.mobipower.util.Constants.RESET_PASSWORD` and `SMS_AUTH` references. The same cleanup applies across the sibling activities and ModifyEmailActivity's REG_PIC, so the style is consistent everywhere.

The main edge case is getting values wrong when I transcribe them. Each constant must carry exactly the number it replaces, or a toast will quietly show the wrong message. Two constants with the same value in one switch would fail to compile, and that is a useful guard. Codes that no case handles behave as they do now. The import of Constants must not clash with another class of the same name imported in these files. That still needs a quick look.

A test should feed each activity's result handler a `{"status":"failed","reason_code":N}` object for every defined N. It should check that the expected Chinese toast text appears. That pins down that the named constants map to the same codes as before, per endpoint.